The two microphone recording tests in the screen capture test class each carry their own full copy of the same long setup. Each fakes the audio input, obtains a media projection, fills in the capture info and builds the recorder with its state listener and record callback, then waits for recording to begin. Any change to how a capture is started has to be made twice and can drift between the two. The tests should share one way of starting a microphone capture into a given file. Each test should keep only what it actually checks, with the same behaviour as today.

Both recordsTheMicrophoneAndListsTheFileWhenStopped and microphoneGoesOnAfterPauseAndContinue start the same way. Each installs a ShadowAudioRecord source that fills the buffer with the value 1000, sleeps 10 ms per read and reports the full size as read. Each gets a MediaProjection from MediaProjectionManager with ScreenConsent.allow. Each sets the video path and CAPTURE_AUDIO_MICROPHONE on a CaptureInfo and constructs a ScreenRecordManager. Its StateListener writes failures into result[1] and the success file list into result[0]. Each then calls startRecording with a RecordCallback whose onBegin sets begun, and waits with await(() -> begun). The only real difference between the copies is the output file, Video_1.mp4 or Video_2.mp4. Everything after that point is what each test is actually about.

I want to pull that shared part into one private method that takes the output path and returns the started ScreenRecordManager once begun is true. Before folding them together I still need to confirm that the first test's listener and callback bodies match the second's line for line, because the helper keeps only one version. Since result and begun are fields the listener already writes to, the helper can keep writing to them and the tests can keep reading them afterwards unchanged.

A @Before method looks tempting, but it is the wrong fit here. Each test needs its own file name, and the class has other tests above these that do not record. A setup that starts a capture would run for them too. A parameterised helper that the recording tests call explicitly keeps the file names separate and leaves the other tests alone. I keep the assertions in the tests. The first still asserts capture.isRecording() right after starting, then sleeps 300 ms and stops. The second still sleeps 300 ms and then exercises resumeRecording and the rest of the pause and continue sequence.

The helper has to declare InterruptedException, since waiting for the start can be interrupted. Both tests already throw Exception, so nothing changes for callers. The first test builds its path string inline before calling the helper. The second keeps its File variable and passes file.getPath(), because it probably inspects that file later on. The javadoc should say plainly that the helper starts recording the microphone into the given path and waits for the capture to begin, so readers know the returned recorder is already running.

Nothing outside this class should need to change. ScreenRecordManager, CaptureInfo and the listener interfaces are used exactly as before. This follows the same direction as the editor panel tests, which are getting similar shared helpers for repeated picture-in-picture and filter-layer sequences.

No new test is required. The point is that both existing tests keep pinning the same behaviour. The first still checks that a microphone capture reports recording and lists its file once stopped. The second still checks that the microphone carries on after a pause and a continue. Both should pass unchanged, and the starting conditions of each test should match what they were before.